The login test has its own private helpers: one walks the game window for views the SDK has added, and one reports which page the login screen is showing. The account-centre tests I am about to write need the same lookups. They also need to search the SDK's own screens, for example for web views, and not only the game's window. These helpers should be available to every SDK test and work for any activity. The page lookup should return the page the screen shows after its latest change. The login test should keep checking exactly what it checks now.

Right now `LoginTest` finds on-screen views with `decorViews(type, text)`, which always starts from `game.getWindow().getDecorView()`. It recurses through `collect` and keeps every view that is an instance of the type and, when text is given, whose text contains it. Beside that, `page(screen, type)` looks up the fragment in the `gz_gzyx_main_fl_login` container and casts it to a class passed in. Both are private to this one test class. The only call to `page` passes `Object.class` and then checks `instanceof WxQrcodeFragment`, so the type parameter does no real work.

The new account-centre test needs the same things in more places. It clicks the float ball, found through the `FloatMenuView` inside the game's window. It also waits for a `WebView` inside the centre screen itself, which is a `GZYXActivity` and not the game. So the search cannot stay tied to `game`. I'll move it into `SdkTestBase` as a static `views` method that takes the activity as an argument. I'll make it generic over `T extends View` and return `List<T>`, so callers get typed views without casting. The recursion comes along as a private static `collect` that casts each match with `type.cast`. It keeps the same rule as before: a text filter assumes the view is a `TextView`. So a call with text should only pass a `TextView` type or a subclass, as all current calls do.

I'll move `page` too, and drop the class argument since nobody needs it. It will return `android.app.Fragment` and callers can check it with `instanceof`. I'll also have it call `executePendingTransactions()` on the screen's fragment manager before the lookup. A click that swaps the page only queues a fragment transaction, and without flushing the queue the lookup could return the old page. This matters most for the WeChat case, where the check runs straight after clicking `gz_login_iv_wx`. An alternative is to run `idle()` in each test before asking for the page, but doing it inside the helper is harder to forget. I'd rather keep that in one place than scatter it through the tests.

In `LoginTest`, the calls become `views(game, …)` and `page(screen)`. The now-unused imports for `View`, `ViewGroup`, `ArrayList` and `List` go away. `TextView` stays because it is still passed as a type. The float-menu check, the login-success text check and the click on "切换账号" should all keep finding what they found before, since they still search the game window with the same rules. `SdkTestBase` needs `View`, `TextView`, `List` and `ArrayList` imported where they aren't already; I still need to check its import list.

For tests, the existing login cases are the regression check. The success case should still see the float menu shown and the "用户…，登录成功！" text. The WeChat click should still show `WxQrcodeFragment` as the current page. The switch-account flow should still find and click "切换账号". The new account-centre test then covers searching inside a non-game activity by loading a page and reading the last loaded URL from the found `WebView`.